The pouch (under-eye) effect in PouchEvent gets per-face eye landmark arrays, but the separate left-eye and right-eye lists it keeps are never filled from them. The effect therefore has no per-eye data to work with. Each incoming face's eye points should split into left and right halves, and stale entries from earlier calls should not remain.

Right now the method that takes eyesFloats iterates over the faces earlier on and then calls init(), but it never populates mLeftEyesFloats or mRightEyesFloats. Whatever renders the pouch per eye probably reads those lists, so it sees either nothing or leftovers from a previous frame. Each face's eye array seems to pack both eyes back to back: indices 0 up to 12 for the left eye and 12 up to 24 for the right. After init(), I'll clear both lists and, for each face array, add copies of those two ranges. I copy with Arrays.copyOfRange rather than keeping references, so that later changes to the caller's buffer don't alter the stored data.

Clearing first matters because the face count can change between calls, and entries for faces that are gone must not persist. copyOfRange pads with zeros when an array holds 12 to 23 floats instead of throwing, so a short array would quietly produce wrong points; that input contract still needs a look. A test should pass two faces and check that each list then holds two 12-float arrays with the right values. A second call with fewer faces should leave only the new entries.